ShapePathBuilder's methods that branch on the builder type do it in a roundabout way. reset, addToPath, setLastX, setLastY, setAngle and addArc each copy the type field into a throwaway local (n, n1 through n5) and then switch on that local. It adds noise and makes reset hard to scan, with six numbered temporaries in one method. I'd like these methods to switch on the type field directly, with exactly the same behaviour. This is a readability cleanup with no functional change, and it should make later edits to this class less error-prone.

Today every branching method in ShapePathBuilder first does something like `final int n = type;` and then switches on `n`. reset is the worst case. It already reads `type` into `mode` to choose the `mode != 1` path. Each branch then reads `type` three more times into separate locals, one before the startX switch, one before the startY switch and one before the sweepAngle switch. That makes n through n5 in a single method. addToPath, setLastX, setLastY, setAngle and addArc each have their own single `n`. None of these locals is used again after its switch, so each one only passes `type` along.

Switching on `type` directly is the obvious simplification. The temporaries are final ints that are read once, so dropping them doesn't change evaluation order. There is one question to check: can `type` change between the copy and the switch, or inside reset between its switches? Within reset the switches call nothing except the setLastX, setLastY and setAngle setters. Those setters switch on `type` and assign fields, and they probably don't reassign `type`, but I'll confirm that in the full file. Even if some other thread changed `type`, each original local was read immediately before its switch anyway, so reading the field at the switch is equivalent. I'm keeping `mode` in reset. It controls the outer if/else and is a separate read, and rewriting that condition isn't needed for this cleanup.

I considered going further. The two halves of reset are nearly identical: they differ only in the sweepAngle handling and in whether the shapes and pathOps lists are cleared. Merging them, or turning the switches into a polymorphic design, would be a bigger behavioural refactor, and I want this change to stay mechanical. The comment about Java's `%` keeping the sign of the left operand stays where it is, since the arithmetic it describes doesn't change.

No other code should need updating, because the locals were private to each method. A test should check that reset leaves the same startX, startY, lastX, lastY, angle and sweepAngle values as before for type 0 and for type 1. That includes a negative start angle, so the modulo sign behaviour is covered. The test should also show that addToPath still draws shapes in recording order.